Backup files larger than 2 GiB are listed for export with the wrong size. The reported size wraps around when it passes the int limit, so a file just over 2 GiB can come out negative or as some other wrong number. The export's free-space checks and its segmenting depend on this size, so large backups such as disk images are handled incorrectly. Every file the server reports a Length for should be listed with its full byte length, however large. An entry without a Length should still keep the default size.

In BackupFolderMetadataListResponse, each metadata item becomes a RemoteFileInfo. When the item has a Length, the code sets the size from item.getLength().intValue(). The code even carries a comment that sizes above Integer.MAX_VALUE wrap when narrowed to int. So the long is there, and we throw away its high bits. A length of 2 GiB plus one becomes a negative int. The space checks and segment planning downstream then work with that number.

The fix is to pass the long straight through with rfi.setSize(item.getLength()). I would not clamp the value or reject oversized entries, because the real size is known and the export needs it. This only works if RemoteFileInfo's size field and setter take a long. I need to check that, and also check getSize and any other code that still reads the size as an int, because a narrowing there would bring the same bug back. The null check stays as it is, so an entry without a Length keeps the default size. Only the comment about wrapping goes.

The test should run the whole path against the embedded cloud. I will create a sparse file of (2L << 30) + 1 bytes with RandomAccessFile.setLength, so it uses no real disk, and register it in the FileStore under the root. Then I call ExportRemoteReaderHelper.getRemoteFileInfoList() and assert that the only listed size equals that exact long. The length is just past the int range, so the old code would fail this clearly. Comparing the whole list of sizes also checks that exactly one entry comes back.